The check that no dialog is left showing after a test step lives privately inside LaporanActivityTest, while PresensiActivityTest repeats the same loop over shown dialogs inline. The check should be shared from the common test helper so both tests use one definition and read the same way.

Right now LaporanActivityTest has a private static noDialogShows that walks ShadowDialog.getShownDialogs() and returns false as soon as any dialog reports isShowing(). PresensiActivityTest does the same walk inline, calling assertFalse on each dialog. It is the same logic written twice. TestServer already collects static helpers such as text(View, int) and is statically imported with a wildcard by PresensiActivityTest, so it is the natural home. I move the boolean-returning version there as a public static method, adding imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog to it.

I keep the boolean form over the asserting loop. LaporanActivityTest probably needs a predicate, for example to pass into waitFor, and a boolean also works with assertTrue. Afterwards the Dialog and ShadowDialog imports in PresensiActivityTest go away, and assertFalse gives way to assertTrue. LaporanActivityTest drops its private copy and its Dialog import. Whether it already statically imports TestServer needs a look. Behaviour stays the same, so the existing tests cover it.